The calling code talks over RxBus using bare integers as channel ids: 4, 5, 6, 7, 8, 9, 10, 11 and 12. The call service, the ongoing-call screen, the call-history screen, the incoming-call screen and the join-channel runnable all repeat these numbers. A reader cannot tell what a channel means without reading comments or tracing subscribers, and a mistyped number would quietly send an event to the wrong listener. I want every publish and subscribe to refer to a meaningful name for its channel. The bus behaviour must stay exactly as it is today.

In CallingService every call to RxBus.publish and RxBus.subscribe uses a literal channel number. updateEventAction sends every call-state action on channel 4. The service subscribes to channel 5 for notification and proximity codes (8, 9, 10), to 6 for incoming CallNotificationModel notifications, to 7 for outgoing CallInfo notifications, to 9 for call-type switches, to 10 for starting screen share and to 11 for stopping it. It also republishes the value 12 on channel 11. Other screens publish on the same numbers, and some of them use 8 for audio state and 12 for the end-of-call refresh. Only the comments say what each channel means, and the same number shows up as both a channel and a payload code. For example, 8 is a channel in one place and the "end notification" value on channel 5 in another, which makes misreading easy.

The fix is to give each channel a named constant on RxBus and use that name everywhere: EVENT_BUS_ONGOING_CALL for 4, EVENT_BUS_ONGOING_CALL_SERVICE for 5, EVENT_BUS_ONGOING_NOTIFICATION_IN and _OUT for 6 and 7, EVENT_BUS_SWITCH_CALL_TYPE for 9, EVENT_BUS_START_SCREEN_SHARE and EVENT_BUS_STOP_SCREEN_SHARE for 10 and 11, and EVENT_BUS_END_ONGOING_CALL for 12. The constant for 8 is spelled EVENT_BUS_AUIDO_STATE_CHANGED, and every caller has to match that spelling. I could also wrap the payload codes (8, 9, 10, 12, 14, and so on) in constants or switch to typed event classes. Typed events would change how subscribers filter with `is` checks and would widen the work. Keeping Int channels with names is a pure rename. It changes nothing at runtime as long as each constant holds the same value as the literal it replaces. Payload codes stay as literals for now.

The value of each constant matters most. If any name maps to a different number, publishers and subscribers in separate files drift apart without any error. Every publisher and subscriber in CallHistoryActivity, OngoingCallActivity, IncomingCallingActivity and JoinChannelSuccessRunnable has to switch in the same change. Any other files that touch these channels also need to be checked, so that no literal is left next to a named channel. The self-republish of 12 on the stop-screen-share channel has to keep its current behaviour: the service's own subscriber ignores it because it only handles CallNotificationModel or CallInfo.

A test should pin each constant to its current integer value, 4 through 12. It should also check that publishing on a named channel reaches a subscriber registered under the same name. For example, EVENT_BUS_ONGOING_CALL_SERVICE with 8 should still end the notification, and EVENT_BUS_END_ONGOING_CALL with 14 should still trigger the history reload.